The lock in the dynamic page fragment that serializes page-state switches (loading, content, empty, error) has an unclear name, `mutex2`. It says nothing about what it protects, and it suggests a first mutex that does not exist. Please give it a name that reflects its purpose, so readers of the state-switching code can follow the locking. Behaviour must stay exactly the same.

Right now `DynamicFragment` holds a private `Mutex` called `mutex2`. `showLoadingPage`, `showContentPage`, `showErrorPage` and `showEmptyPage` each use it to wrap the check of `pageState` and the switch that follows. The comment above the loading case already explains why: the check and the switch sit under one lock, so two concurrent calls cannot both pass the check. The name is the only problem. The numeric suffix hints at a sibling lock and hides that this one guards `pageState`. I'm renaming it to `stateMutex` because that ties it to the field it protects. A broader name like `pageMutex` could be mistaken for a lock over inflation or the whole page.

The field is private, so subclasses can't reach it and the rename stays inside this class. I still need to search the whole file for every use, including `updatePage` and any helpers, so no reference to `mutex2` is left behind. This is a rename only. I'm leaving the `withLock(pageState)` owner argument, the early returns and the state numbers as they are. Whether the owner argument makes sense is a separate question worth its own look. No new test is needed beyond the build compiling and any existing page-switching tests still passing. If such tests exist, they should still show that a second call for the state already shown does nothing.